The accessors on ScanRange for the own address, the first host and the last host have meaningless names (m3691a, m3692b, m3693c). Callers such as ScanRangeHelper are hard to read and easy to get wrong. Give them descriptive names so the range code reads clearly.

ScanRangeHelper reads the range through super.m3691a(), m3692b() and m3693c(). Only the javadoc and the field names in ScanRange say these are the own address, the first host address and the last host address. getAllIpAddresses checks that the address lies between start and end, then builds the list. getStartIP and getEndIp format start and end through IpTranslator.getIpFromLongUnsigned. Nothing here is broken. The names just hide which long is which, and that is risky in a bounds check like longipAdress <= longEndIpAddres && longipAdress >= longStartIpAddres. I'll rename the accessors in ScanRange to address(), start() and end(), matching the fields they return, and update every caller in this class. I'm not adding wrapper methods and keeping the old names, because that would leave two names for each value.

Behaviour must not change. Every call keeps the same mapping (a to address, b to start, c to end), and the comparisons stay as they are. Other subclasses or callers of ScanRange probably use the old names too and still need a search. The ad Callback parameter names are also being tidied alongside. A test should pin down that getStartIP, getEndIp and getAllIpAddresses return the same values as before for a known range.